The /setspawn command (alias "ss") can currently be used by anyone, including players who are not operators, so any player can move the world spawn. It also assumes the sender is a player and breaks when run from the console or a command block. The command should be limited to operators and should work for any sender that has a position and a world.

Right now func_71519_b returns true unconditionally, so the command manager lets every sender through. The body also casts the sender to EntityPlayer only to read field_70170_p and its dimension id, so any sender that is not a player fails on that cast. The fix for permissions is to ask the sender itself with func_70003_b at level 2, passing the command's own name. That leaves the decision to the existing permission system instead of hardcoding a check on player types. For the dimension lookup I can use the world the sender reports through func_130014_f_() and match its dimension id against the server worlds. The coordinates already come from func_82114_b(), so nothing else needs the player, and the EntityPlayer import can go. compareTo currently returns -1 for everything, which breaks sorting of commands, so I'll compare by command name instead.

The tests should check that a player with permission level 0 gets "You do not have permission to use this command.", that running /setspawn then returns 0, and that the spawn does not move. The shared playerAt helper needs to create an operator at level 2 so the existing setspawn tests still pass.